The service-platform test never touches the screen a user actually starts from. It builds a small service tree by hand and opens the sub-service list directly, so the chat home's service tab, the tree the server really ships, and the way back to the chat home all go untested. I want the test to follow a real elite user: open the service tab from the chat home, pick a service from the server's own tree, and get a new chat with that service's staff. It should also check that the sub-service screen's back arrow returns to the chat home.

Right now leafServiceOpensANewChatWithItsStaff creates a root service 901 with one leaf 902 as JSON. It parses that with IMServicePlatform.parseJson and passes it as a Serializable extra to SubServiceChatActivity. It then clicks two levels down and checks the group name "退换货_U". That proves the activity can walk a list it was given. It does not prove the service tab fetches and shows the tree, or that the server's tree leads to a working chat. The firstRow helper also assumes the first child of cvSubService has R.id.root, and asserts on that.

I want the test to start at ChatMainActivity. The service tab only shows for an elite, so the user has to become one through the server, not through a flag. My plan is to register U with registerAccount so I get its discountCode and accountToken. A second account B then posts to UrlUtils.Bind_Discount with U's code, which should make U an elite. After login I wait for home.get().userRole == 1 before clicking llService inside llButtom. The shipped tree's leaves are served by account 10001, the first account the server registers. So register("S") has to come first, before U or B exist, or the staff would be someone else. The home probably asks for audio and storage permissions, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front to keep a dialog from getting in the way.

The tab's page is a RecyclerView, cvMessage, inside ServiceChatFragment. I find that fragment by scanning the support fragment manager, because the home keeps no handle to it that I can rely on. Its rows are not all the same. One row holds a nested cvService list, and the clickable entry sits inside that list. Because of this, firstRow is replaced by row(list, id). It lays the list out at 720 by 1280, like before, then returns the view with the given id from the first child that contains it, or null. Returning null instead of asserting lets me use it inside waitFor while the tree is still loading. The wait checks both the outer row and the inner entry.

Clicking the entry should start SubServiceChatActivity titled "客服中心". In that screen the first row with R.id.root is, probably, the leaf itself, because clicking it brings up the confirm dialog directly. That leaf is service 11. So the expectations move to Groups.findServiceByServiceId(11) and the group name "售后服务_U", with two groupUsers: the user and the staff account. The chatType and sessionServerId checks stay the same. These numbers and names now depend on the server's shipped data and not on fixtures, and that is the point. If the server's tree changes, this test should fail.

The new behaviour I want pinned is the back arrow. Clicking ivBack on the sub screen should start ChatMainActivity. Since the home controller now stays alive for the whole test, I end with home.pause().stop().destroy() so it doesn't leak into later tests.

Cleanup follows from all this. Serializable, IMServicePlatform and assertNotNull are no longer needed. I need imports for Manifest, Fragment, UrlUtils, ServiceChatFragment, ActivityController and okhttp3's FormBody. I also update the class doc to say that the tree is reached through the chat home's service tab. The leave-the-chat test, further down the file, stays as it is.